RteSendRpByMail mishandles stock-department rows in two ways. Sending a packing ("S" mode) fails to mark its stock row as sent when the same department has an earlier waiting docCode. Updating by mail date ("U" mode) changes a department's stock row even when none of its expense rows matched that date. Only the rows that actually belong to the packing should change status.

In the send path, the stock scan is positioned with equalGreat on "W"+deptCode. The while loop then runs only while the docCode at the cursor equals the packing's docCode. If the department also has a waiting row with a lower docCode, such as 04 ahead of 05, the cursor lands on that row and the loop exits at once. The 05 row is never reached. I'll add the packing's docCode to the seek key so the scan starts at the right group, and update the comment to match.

In the update path, `ok` is reused across packings. Once any expense row has been updated, every later packing calls updateStockDepart, even for a department with no expense row on that packDate. I'll track this packing's result in a separate okDept that resets for each packing and gates updateStockDepart. The method still returns `ok`, now OR-ed with okDept, so its return value stays true whenever any expense row was updated.

The tests should cover both cases. In "S" mode, dept 789 has docCode 04 and 05 waiting, and only 05 must become S. In "U" mode, only dept 456 has an expense row for the date, so the call returns TRUE while dept 789's stock row stays W.